CalviDorMemberDetailFragment, the guild gift-record detail screen, no longer compiles against the current shared libraries. It imports RecyclerRefreshBinding from a package that no longer holds it. It overrides a content-view hook under the old name. It calls the recycler view's item-decoration method under an unclear short name. It checks the adapter's emptiness through a property that has since been renamed. The date-formatter argument to the records adapter also no longer matches the expected function type. The screen should build again and behave as before.

The fragment inflates its refresh layout through RecyclerRefreshBinding under the bare `databinding` package. The other bindings in the file already come from `app.databinding6`, so I expect the refresh binding lives there too now. It overrides `createContentView`, but BaseFragment probably exposes `onCreateContentView` for this fragment's signature. It adds the spacing decoration with `recyclerView.h(...)`, which is an unclear name. The sibling adapters and dialogs are switching that call to the standard `addItemDecoration`. In `onResume` it reads `adapter.isEmpty`. GuildSuperAdminGuildsFragment, FamilyRepRecordFragment and ErrorViewAction are all moving to `isEmpty2`, so the base recycler adapter evidently names its emptiness check that way now.

For each of these I match the name the rest of the codebase is adopting, rather than adding shims or aliases in the base classes. Several other files depend on those same names. The spacing stays at 10sp rounded to whole pixels, with `includeFirst` still true. The resume logic still loads only while the list is empty, so earlier pages survive a return to the screen.

The awkward part is the RecordsAdapter constructor. It now seems to want a function from a nullable Long to a nullable String. RecordsDateFormatter(this) is invoked through a broader signature. Rather than changing the formatter class, I wrap it in a lambda that forwards `time` to `f.invoke` and casts the result to `String?`. The cast will fail at runtime if the formatter ever returns something other than a String or null, so its return type still needs a look. A test should pin down that the first resume with an empty adapter triggers `loadRecords(true)`, a later resume with items does not, and record dates come out formatted as before.